The click-events flow exposed by OffersView starts a fresh MainScope every time it is requested, and nothing ever cancels those scopes. After the view is detached from the window, the shared flows and their coroutines stay alive, which leaks work and holds references to the view. The flows should stop when the view is detached, while still working as they do now before that.

Right now the getter behind getClickEvents merges the button click sources with events.asSharedFlow() and calls shareIn(MainScope(), SharingStarted.WhileSubscribed()). Each access creates an unowned scope, so whatever shareIn launches there lives until the process ends. onDetachedFromWindow cancels priceTimer but does nothing about these scopes. WhileSubscribed stops the upstream when collectors go away, but the sharing coroutine in the scope is never cancelled, so the scope stays around.

I want one nullable CoroutineScope field on the view. The getter reuses it or creates a MainScope and stores it, and onDetachedFromWindow cancels it and sets it to null. I am choosing a view-owned scope over a scope passed in by the caller, because the current API takes no parameters and callers should not have to change. Every call still builds a new shared flow, as the KDoc says, and the KDoc needs to say that the scope now lasts until detach. One edge case: if the view is attached again, the next access creates a new scope, and flows built earlier stay cancelled. A test should check that collecting after detach gets no more click emissions, that re-access after a reattach works, and that two accesses before detach share one scope.